The pull-to-refresh layout with a load-more footer reaches its footer layout, the state text view and the "load end" and "loading more" strings through a hand-maintained resource holder class in the service package. Other classes in the project use the same holder for layouts, ids, colours and strings. This is an extra layer that can drift away from the real resources, and it hides the resource names from the normal Android tooling. The layout should reference the module's own generated resources directly, and the footer's behaviour should stay exactly as it is.

At present, `UpLoadSwipeRefreshLayout` inflates its footer from `AppResources.LayoutResources.layout_up_load_view`. It looks up `stateInfoText` through `AppResources.IdResources.tv_state_info`, and it reads the `load_end` and `up_loading_more` strings through `AppResources.StringResources`. Three other views are resolved by name at runtime through `ResourceUtil.getId(context, ...)`: `tv_uprefresh_text`, `ll_loading` and `ll_notloading`. The holder class stands between the code and the generated `R` class and gives no real benefit. Every entry in it has to be kept in sync by hand.

I'll import `com.ralvitec.assess.R` and swap each holder reference for its direct counterpart: `R.layout.layout_up_load_view`, `R.id.tv_state_info`, `R.string.load_end` and `R.string.up_loading_more`. I'm leaving the `ResourceUtil.getId` lookups alone. They already work by name, and changing them would widen the edit beyond what's needed. Behaviour should not change. The footer is still inflated with no parent and is attached only when `addFooter` runs, and `showLoadEnd` still sets the text and hides the loading row. Before the holder class is removed, I still need to check that each resource exists under that exact name in this module's `R`.

The same replacement is needed in every other class that uses the holder, such as `DropDownPopup`. Modules that have their own holder should import their own `R`. A compile check is the main guard here. Beyond that, a test should inflate the layout and confirm two things: that `showLoadEnd` puts the `load_end` string into the state text, and that adding the footer shows the `up_loading_more` string.